The board's visible-window fields are named visibleWidth and visibleHeight, but every place that uses them treats them as exclusive end coordinates. Loops run from scrollX or scrollY up to, but not including, these values. When the window is scrolled, that end is not a width or height, so the names invite off-by-scroll mistakes and make comments confusing. The fields should have names that say they are end positions, with every use and comment updated to match. The game should behave exactly as it does now.

In HintFinder the portal scan, the ice-tile check for the camera target and the lock and trigger clearing all loop y from board.scrollY while y < board.visibleHeight, and x from board.scrollX while x < board.visibleWidth. So these values are already the exclusive right and bottom edges of the camera window, not its size. The layers (BumpLayer, GhostLayer, TransformLayer, PathOverlay) and many actions do the same. Three of their comments even describe the values as exclusive ends. The bug risk is that anyone reading "width" may write scrollX + visibleWidth or visibleWidth - scrollX.

One option is to keep the names and store real sizes, with each loop bound written as scrollX + visibleWidth. That changes the meaning of data that many call sites depend on, so one missed call site would shift the window. Renaming to visibleEndX and visibleEndY keeps every value and every comparison the same. Only the name changes, and the compiler catches every use I miss. The field declaration and wherever it is assigned probably live in LevelBoard. That code still needs a look to confirm it computes an end and not a size. The Magic javadoc and the bounds passed to matchFinder calls such as hasMatchTriple and findByType need the same update.

No edge cases change, because the bounds stay exclusive with the same values. Still, I should search for any arithmetic that already treated the field as a size, since a rename alone would carry such a bug forward. A test should pin down that, with a nonzero scroll, iteration covers exactly columns scrollX to visibleEndX-1 and rows scrollY to visibleEndY-1.